The download manager's query for whether a URL is already downloading is named `cancelTask`/`cancelTaskByUrl`, even though callers use it only to ask "is this download in progress?". The name misleads readers and invites misuse as a cancel call. It should be named for what it does, with callers updated.

Today `cancelTask(DownloadTask)` takes the task's URL and passes it to `cancelTaskByUrl`. That method, for a non-empty URL, looks through `tasks` under `lock`. Every caller treats a true result as "already downloading": the start-download path in this class skips a new task, and the ad state classes and controllers show a "正在下载中" toast or log "is downloading". So the name, not the behaviour, is the problem. I'm renaming `cancelTask` to `isTaskDownloading` and `cancelTaskByUrl` to `isDownloading`. The bodies stay as they are, because a rename is the smallest change that matches how callers use these methods. I'm not keeping deprecated aliases, since keeping the "cancel" names around would keep the confusion alive.

Every call site has to move to the new names. That includes the comment in `InStreamAdCore.handleClickUrl`, which cites the old name. Its local `cancelTaskRet` still carries the old wording; renaming it would help but isn't required. I still need to search the rest of the project for anything that calls the old names. A test should check that `isDownloading` returns true only for a URL with a queued task, false for an empty URL, and that calling it leaves the task list unchanged.